The HBase input format reads the table name and the serialized scan from the job configuration using hard-coded string literals. The same keys already exist as named constants in the HBase integration. Key lookups should reference those shared definitions so they cannot silently drift apart.

Right now getSplits(JobConf, Cutter) reads the table name with jobConf.get("hbase.table.name"). The split setup reads the scan with conf.get("hbase.mapreduce.scan") and hands it to convertStringToScan. Sibling classes for bulk load, Hyperbase input and the transactional input and output formats repeat these same literals. If one copy is mistyped or a key is renamed, the lookup just returns null. For the scan that means a silent fallback to a new Scan().

I'm switching to HBaseSerDe.HBASE_TABLE_NAME and HBASE_MAPREDUCE_SCAN, the names the other classes use for these keys. It's a cleanup, not a move to different keys. I still need to confirm each constant holds exactly the string it replaces, and that HBASE_MAPREDUCE_SCAN resolves in this class through inheritance or an import. Otherwise the change alters which key is read. Behaviour should not change. A test should check that a table name and scan set under the old literal keys are still picked up by getSplits and the scan setup.